Call sites across the app still cast the result of an adapter's getItem to the element type: game characters, game scenes, live rooms. This is noise, and it hides whether the adapters are properly typed. The call sites should read typed items directly, with no casts.

In this activity, the role adapter's item is fetched in two places: when picking the first unlocked character and in the item click handler. Both cast the result to GameConfigBean.GameCharacter before passing characterId to viewModel.changeCharacter. The casts are probably there because getItem used to return Object or an erased type. Now the adapters are presumably generic over their element type, so I can drop the casts rather than add suppression or wrapper helpers. Before I rely on that, I still need to check that roleUnLockAdapter's declaration carries the type parameter. If it doesn't, the uncast assignment won't compile.

Behaviour should not change. The getItemCount() > 0 guard stays before getItem(0), and the click path still calls setCurrent and notifyDataSetChanged first. The same cleanup applies to the scene adapter in the clues choice screen and the live room hall adapter. A compile check is the real test here. A quick run of character selection would confirm the right characterId still reaches changeCharacter.